The main screen's map needs test coverage: when a car has no reported position, tapping its marker should still select that car. Today the helper that simulates a tap on the map is private to the history tests, so main-screen tests cannot reuse it.

HistoryTest has a private tapTheCentre() that looks up R.id.GoogleMap on its own activity. It asserts the view has been laid out with a nonzero width, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the middle of the view. MainScreenTest now needs the same gesture. It centres the camera on (0,0) and taps, which checks that choosing a position-less car's marker switches Home_DeviceName to "Car 1" and saves DeviceID 1. On the main screen the map lives inside a SupportMapFragment, so looking up R.id.GoogleMap on the activity probably won't return the view I want there.

Copying the helper would duplicate it, so I am moving it into the shared ScreenTest base as a protected static method that takes the View. Each test then supplies its own view. HistoryTest passes activity.findViewById(R.id.GoogleMap), and MainScreenTest passes the fragment's getView(). The width assertion stays in the helper, so a test fails clearly if layout has not happened yet. HistoryTest drops the SystemClock and MotionEvent imports it no longer uses, and ScreenTest gains those imports along with assertTrue and View.